The Qobuz player view controller, like the Deezer, Anghami and Tidal controllers, decides how to react to speaker replies by switching on bare numbers such as 10019, 20001 or 20041. Only a few of these have a nearby comment saying what the number means, and nothing ties them to the place where each command id is defined. That makes the handlers hard to read, easy to get wrong and hard to keep in line with the player service. The switches should use the shared, named player command ids. Every reply must be handled exactly as it is today.

Right now `onProcessOkResponse` and the error-response handler in the Qobuz controller both switch on integer literals. In the OK path, 10019 parses and stores the current play time. 10020 reads the "why this track" fields. 20001 handles a new track. 20008 and 20009 set repeat and shuffle. 20014 and 20015 only hide progress. 20016 and 20026 handle play and pause, 20018 shows progress, 20019 fills the queue, and 20025, 20028 and 20032 deal with stop, end and last-music. 20041 and 20042 fall through together to update the favorite flags. The error path reuses several of these numbers, including 20001, 20025, 20019 and the favorite pair, and adds 20024, 20027, 20035 and 20005. A reader has to know the protocol by heart to follow any of it.

The command ids have readable names in the common player package, and the other controllers are moving to them in the same pass. I'll import `PlayerServiceMessages` and replace each literal with its constant. For example, 10019 becomes `PLAYER_GET_CURRENT_PLAY_TIME`, 20001 becomes `PLAYER_NEW_TRACK_STARTED`, 20041 and 20042 become `PLAYER_FAVORITE_ADDED` and `PLAYER_FAVORITE_REMOVED`, and 20048 becomes `PLAYER_TIME_OUT`. A few names don't match the local comments. 20048 is commented "playback failed" but is named as a time-out, 20015 is a skip-playback event, and 20024 is "playback status undefined". Before swapping, I need to check that each constant really holds the number it replaces. A wrong value would silently send a reply to another branch or to none at all.

I'm choosing constants over a wrapper such as an enum or a lookup table. Java switch labels have to be compile-time constants, and these handlers take a plain int. Static final ints drop straight into the existing case labels without touching the signatures of the base `PlaylistPlayerViewController` callbacks. Keeping the Qobuz file in the same style as the Deezer, Anghami and Tidal controllers also means one place defines the ids for all of them.

There are edge cases in the switches themselves. Every constant used in a case must be a static final int initialised with a constant expression, or the switch won't compile. No two constants used in the same switch may share a value, or compilation fails with a duplicate label. The fall-through shapes have to stay exactly as they are: the favorite pair in both paths, and 20015 with 20016 in the error path. So do the `break`s and the braces around the 10020 block. A few comments still mention raw numbers, for example "A 20001 carrying the mediaId" and "Ok replies to 20014 and 20015". They remain accurate, and I may reword them to the names later.

Beyond this file, the import and replacement have to happen in each controller that switches on these ids. The Deezer, Anghami and Tidal controllers need it, and probably other player controllers do too. I still need to search the project for leftover literals in those switches, so the pass doesn't leave a mix of styles behind.

For testing, behaviour should not change at all. A small test can pin each constant to its expected numeric value, at least the ones the controllers use. That guards against someone later renumbering a constant and quietly breaking every handler. Beyond that, sending a representative OK reply and error reply for each id should drive the same methods as before. Examples are the play-time parse with its toast on a bad value, the new-track redraw check, stop clearing the track, and the favorite buttons being re-enabled on failure.